For basketball market type "3_2125" (an over/under market), the event detail lays out its lines differently before the match than during it. The live view uses one layout and the pre-match view uses another, so the same selections look different depending on live state. The pre-match layout should match the live one, so users see the market's lines the same way in both states.

In getBasketballStyleView, the live branch maps "3_2125" to MarketStyle5 with setStyle51. The else branch covers both non-live and unknown (null) live state, and there the same id gets setStyle52. The doc comment and the comment above the else table both call this out as an intended difference. But for an over/under market with several point lines, the pre-match view should show the lines the way the live one does, so setStyle52 is the odd one out. The fix is to switch the pre-match entry to setStyle51, which already matches its neighbour "3_2126" and the run of "3_20xx" entries above it. I won't merge the two tables. Other keys really do differ, for example "2201" and "2202" for MarketStyle12, so each branch keeps its own table. Because the else branch also handles a null isLive, that state changes too.

Both comments that cite "3_2125" as the example of a per-branch difference become false, so I'll reword them: the doc comment just says each branch has its own table, and the else comment keeps only the "2201"/"2202" note. A Robolectric test should build the same "3_2125" market with Over/Under selections on two point lines, once with isLive true and once false, get the view through EventViewUtils.getStyleByMarketId, set the data, and assert that the shown texts are equal.